The connection handle in the watch-next fetch path, and in the code around it, uses an unclear type name, cbmq. The stream types, cblt and cbme, have the same problem. Readers cannot tell from that name that the value is a disposable connection handle. That makes the cancellation wiring hard to follow and review. The type should carry a readable, descriptive name everywhere it is used, so the code says what it means. Behaviour must stay the same.

When cancellation is exposed, WatchNextFetchTask passes a callback to watchNextRequester. In the streaming-watch branch this goes to requestWatchNextSimple. In the other branch it goes to loadOnesieStream. The callback casts its argument to cbmq and stores it with builder.setConnection. When exposeCancellation() is false, null is passed instead. That name says nothing about the role. The value is the handle the builder keeps so the connection can be released later.

I am renaming the type to Disposable2, because this value is what gets disposed to cancel the connection. Adding a wrapper or an interface would mean two types for one concept. So I am doing a straight rename, and every reference has to move together or compilation breaks. That covers ConnectionConfigBuilder's field, its setConnection parameter and the Built class, plus the matching casts in WatchNextRequester. It also covers the fields and signatures in TopLevelBrowseFragment, SmartRemoteLauncher, PanelBindingFactory, PlaybackLoop, ChainResultFunction and ChipCloudChipPresenter. In the same pass, cblt becomes Observable and cbme becomes Single, for example in Built.getResultStream and PlaybackCoordinator, which keeps the stream types readable too. Other files probably reference these types as well, so I still need a full project search before I finish.

The edge cases stay as they are. The cast inside the lambda is kept; only its target type changes. The null callback when cancellation is not exposed also stays. No logic moves. A test should pin down two things. With exposeCancellation() on, the builder's connection must be the handle the requester hands back, for both the streaming and the paired onesie paths. With it off, the builder's connection must stay null.